When a morning recommendation's date can't be parsed, its date label shows stale text. Because RecyclerView reuses views, the label keeps the date of whatever item the view showed before, so the list shows a wrong date. A bad date should give a blank label instead.

Today the bind code in MorningRecommentAdapter passes the item's date through Apputils.dateToStamp and sets tv_time to an "MM/dd" string. If a ParseException is thrown, the catch only prints the stack trace. tv_time is never touched on that path, so a recycled holder keeps its previous text. The weekday is computed afterwards from the raw date and is set whether or not the parse fails, so only the date label goes stale. I'll clear tv_time in the catch block. That matches what I'm doing for item_time in the article and video adapters. It's also simpler than hiding the view, which would force a visibility reset on every bind.

A test should bind a holder to an item with a valid date, then rebind the same holder to an item whose date fails to parse. It should check that tv_time ends up empty rather than showing the first item's date. It should also check that the weekday label is still set as before.